Several comments around the composer code name calls that the composer API does not have, such as beginGroup, endGroup and hasChanged. This misleads readers who try to match them to real calls. The comments and the TextFieldComposable parameter naming should use the vocabulary the code actually uses.

In TextFieldComposable, the doc comment says every "begin group call is paired with an endGroup". The body actually opens groups with startRestartGroup, and the composer exposes no call by either of those names. Someone checking the pairing rule would search for names that do not exist. I will restate the rule generically as a start of a group paired with an end. That holds for restart, replaceable and other groups without listing each variant. I am also renaming the Composer parameter from composerApi to parent, since it is the caller's composer being cast to ComposerImpl. The cast and the group key stay exactly as they are.

The same stale wording appears in related classes. The AnimatedLabelContent comment mentions endGroup. TranslationFlagItems and TranslatorDividerItems mention beginGroup, and those comments should name startReplaceableGroup. ActionButtonItem says hasChanged where the call is changed. None of this alters behaviour, so no new test is needed. A compile check should confirm the rename left no stale reference to composerApi in the method body.